The live track overlay still reaches its track loader's readiness and bounds, and its own active flag, through Java-style getter and setter calls. The rest of the Kotlin code base uses properties. The overlay should read and write these as properties so it matches idiomatic Kotlin and the reworked loader and overlay APIs. Behaviour must not change.

In drawLiveTrack the overlay checks `tl.isReady()` and `tl.getBounds()`, then takes `getBounds()!!` again as the bounding box it tests for overlap. The overlay calls `setActive(false)` before it creates the load thread, and the thread calls `setActive(true)` in its finally block. updateLocation bails out early on `!isActive()`. The loader and the overlay base probably expose `ready`, `bounds` and a mutable `active` as Kotlin properties now, so these call sites should use property syntax. Keeping the accessor calls would be inconsistent at best, or break compilation if the accessors are no longer there. That still needs a check against the loader and the base class. Because this is only a syntax change, the null check before `bounds!!` and the finally-based reactivation stay exactly as they are.

The base listener's abstract updateLocation now takes a nullable LocationUpdate. The override here already declares `lu: LocationUpdate?`, so its signature lines up. Other overrides of updateLocation may need the same change, which still needs a look. A test should pin down three things. Fixes are ignored while loading. The overlay becomes active again even if a query throws. Drawing is skipped when the loader is not ready or has no bounds.